The AR scene class is hard to read and maintain. Several variables have vague or misleading names. For example, the wall's heading is called `dotValue` even though no dot product is involved, and there are names like `k1`, `rImage0`, `x`, `e2`, `e3` and `mean`. There are locals that are computed and never used, and some `!!` assertions on values that cannot be null there. I want this tidied so each name says what the value is and dead computations are gone. Behaviour must stay exactly the same: wall rotation, ray limit checks, point scaling, bitmap handling and progress reporting.

The class now carries names that mislead the reader. In both wall hit paths, the hit pose's Y axis is projected onto X/Z into `wallPointer`. Its `heading()` is then stored in `dotValue`, which suggests a dot product. That value becomes `hitWallRotation = -heading + 90f` and is turned into a quaternion about world up. Renaming it `wallHeading` makes the comment above it and the arithmetic read correctly. Other names say nothing at all: `k1` in `setBitmap`, `rImage0` in `getPointsInRect`, `x` for the `CameraProjection` in `getCameraProjector`, and `e2`/`e3` in the `createAnchor` catch clauses. Each gets a descriptive name. The catch variables can both be `e`, because every catch clause has its own scope.

There is also dead code. In both short-ray checks, `shortRayLength` is computed with `distanceTo` and never read. After the polygon test passes, a `Vector32` is built from `shortRayHitLimit` and thrown away. In the camera update, `yVector` and `zVector` are read from `cameraPose` and ignored. I want to delete all of these, but first I need to be sure none of them has a side effect. `distanceTo`, the `Vector32` constructor and the `translation`/`getTransformedAxis` accessors are probably pure, and I still need to check them. The `cameraPose!!` in those two lines can never throw, because `cameraPose` is assigned a non-null value on the line just before. Removing them therefore changes no observable behaviour. The progress code has `pointCount` copied into `mean`, which is not a mean. I'll fold both into a single `hitTotal`, since it is the sum of `hitCount` over `sceneObjects`. Both `Global.fillRatio` and the percentage events use that total. `pointScale` binds a temporary `scale` in each branch only to return it, so each branch can just be the expression.

The `!!` on `rayLength` and `fPoints` look redundant. The compiler must already treat them as non-null at those points, through their declared type or a smart cast. I'll confirm this by compiling without them rather than by reasoning alone. If either is actually nullable, the right fix is to handle it, not to keep the assertion. The quiet `return null` when the short-ray pose falls outside the polygon stays as it is.

I'm choosing plain renames and deletions, not pulling the duplicated wall-rotation and short-ray blocks into shared helpers. That dedup is tempting, since both paths repeat the same steps. But it would make this a structural change rather than a readability pass, and the two ray blocks differ slightly (`plane` versus `hPlane`, and where the Y comes from). I'll leave that for a separate change that can be reviewed on its own.

Renaming the parameters of `getPointsInRect` and `setBitmap` is the one part that can reach outside the file. Any Kotlin caller that passes `rImage0 =` or `k1 =` as named arguments would stop compiling. I need to search callers for those names and update them. Positional callers are unaffected. The catch-variable and local renames are purely internal.

Because the intent is zero behaviour change, tests should pin down current outputs. For a given plane normal, the wall pose rotation should equal `-heading + 90` degrees about up. `pointScale` should give `viewWidth/imageWidth` when the view is taller than wide, and `viewHeight/imageHeight` otherwise. `setBitmap(null)` should leave the previous bitmap and image size in place. In the progress path, `fillRatio` should equal the summed hit counts, and the percentage event should be that total over 8, capped at 1.0 when the fix is recent and at 0.9 when it is not.